The TSE signing test that prints an invoice and checks its QR code is flaky. It reads only the first chunk of data the printer device receives. When the print job pauses while drawing the QR code image, the QR code is missing or truncated and the test fails. The test should read the whole receipt before checking the QR code.

The test calls PrintManager.printInvoice and passes the result of a single device.awaitData(5000) to printedQrCode. Then it asserts that the code starts with "V0;K1;Kassenbeleg-V1;" and contains the receipt's signature. The print job probably pauses while the QR code's image is drawn, so that first chunk can end before the QR payload or the rest of the receipt arrives. The assertions then fail even though the printout is correct.

I want to keep calling awaitData until the data holds the ESC/POS cut command, GS V B ("\u001dVB"). I decode the bytes as ISO_8859_1 so every byte maps to one character. I am assuming awaitData returns everything received so far, not just a new chunk; that still needs checking. I cap the extra waits at 20 so a missing cut cannot hang the test. If the cap is hit, the assertions on the partial data still fail clearly. A longer single timeout would not help, because awaitData presumably returns as soon as any data arrives. The test should pin down that the QR code is read from the complete job.